The fragment members injectors type their event bus provider as `com.squareup.a.b_2`, a type whose meaning is unclear. That does not match the Otto `Bus` that the app's event bus is meant to be. The injectors for the exhibitor container, sponsor, sponsor pager, sponsor search and base content fragments should all take and hold a provider of `com.squareup.otto.Bus`, so injection wires the real event bus consistently.

Right now `ExhibitorContainerFragmentMembersInjector` declares its `eventBusProvider` field, its constructor parameter and its static `create` factory parameter as `Provider<com.squareup.a.b_2>`. The other provider types (`ThemeManager`, `EventManager`, `AnalyticsManager`, `BannerController`) are fine. Only the event bus type is unclear. The fragments' `eventBus` field is probably an Otto `Bus`, so the provider type should say that too. I'll switch all three spots to `com.squareup.otto.Bus` and keep the fully qualified name, as the current code does, so I don't need to touch imports. I'm not adding a wrapper type or an unchecked cast, because that would hide the mismatch rather than fix it.

The same change has to land in every sibling injector, or the component that calls these `create` methods won't compile against a mixed signature. That means `SponsorFragmentMembersInjector`, `SponsorPagerFragmentMembersInjector`, `SponsorSearchFragmentMembersInjector` and `BaseContentFragmentInjector`. I still need to check the callers that supply the bus provider. The null assertions only run when assertions are enabled, so that behaviour stays as it is. A test should inject a fragment with a `Bus` provider and check that `eventBus` receives exactly that instance.